The checkout group DTO, and many other money-carrying DTOs, declare their amount fields with an unclear type `g` from the Joda-Money package. That type does not match the library's money class, so these models don't compile and can't decode prices. They should use Joda-Money's real money type.

Today `CheckoutGroupDto` imports `org.joda.money.g` and declares `minimumCheckoutThreshold` and `remainingAmountToThreshold` with that type. Both are marked `@Contextual`, so decoding relies on a serializer looked up at runtime by type. `g` is not the Joda-Money class these amounts should have, which is `Money`. The name does not resolve to that class, and a contextual serializer registered for `Money` would not be found for it. I considered adding a local typealias named `g`, but that would keep an opaque name for no benefit. Referring to `Money` directly makes the type obvious and lines up with whatever the serializers module registers.

The same bad reference appears across many DTOs: vouchers, orders, slots, refunds, subscriptions and price-per-unit. Each needs the same fix, including the fully qualified `org.joda.money.g` forms and the nullable ones. A checkout preview also uses `CurrencyUnit.y`, which should become a real currency such as `GBP`. Some KDoc comments still say "g" and probably need rewording to `Money`.

A test should decode a checkout group JSON payload using the app's Json configuration. It should assert that both thresholds come back as `Money` values with the expected currency and amount.